The ATM transfer step-one screen is hard to read and maintain. Its info dialog is built through single-letter builder and dialog calls whose meaning is unclear. The status screen is handed its caller through setters named after a wallet screen and a bank-transfer screen, though what it receives is really a navigator or a parent. The variant checks read a field called `region`, which is not what the value means. The code should say what it does, with behaviour exactly as today, so later fixes here and in the sibling transfer screens are safe to make.

Right now, once a top-up result comes back, this fragment builds a status fragment and hands over whichever caller it has. With parentCallback it calls setWalletScreen and then pushFragment. Otherwise, with alternateCallback, it calls setBankTransferScreen and then navigateToChild. The info popup is put together on a MaterialDialog.Builder through the calls H, I, J, m, g and e, and dialog.k() fetches the view that holds the list and the Done button. The limits text branches on AppConfig.region: one big set of values (1, 3 and 6 through 15), then 2, then 3.

None of this is wrong in behaviour. The trouble is that nobody can tell from the names what H or k do, or that "region" actually picks an app variant. The builder calls are, in order: set the title, set the title colour from slide_primary_color, centre the title, attach the slide_info_listview custom view without wrapping it in a scroll, mark the dialog not cancelable, then build. The last call returns the dialog's root view. I want each call to say exactly that: title, titleColor, titleGravity, customView, cancelable, build and getView. The status fragment setters become setParentNavigator and setParentFragment, and the config field becomes appVariant.

I could add readable wrapper methods next to the cryptic ones, or leave short comments beside each call. Both would keep two names alive for one thing, and the sibling screens would keep drifting apart. The neighbouring files are already getting the same treatment. BankTransferPagerFragment moves to FragmentPagerItemAdapter and OnPageChangeListener.onPageSelected. AtmTransferStepTwoFragment moves to MenuBuilder.Callback, EasyImage.configuration and onDateSet. Shared helpers get one name each, such as setupRootLayout, tintMenuIcons and trackScreen. So a straight rename at every call site is the consistent choice.

A rename only holds if every use moves together. The AppConfig field and every reader of it have to change, and the two setters on the status fragment class have to change where they are declared. Other callers of those setters probably exist and still need a look. The values in the variant conditions must stay exactly the same, and so must their order and grouping. I'm not reshuffling them. The third branch tests for 3, which the first condition already catches, so it never runs. That is a separate question and needs its own look rather than a quiet edit inside a rename. The order of the builder calls also stays the same, and the dialog is still built before getView is read. The comment noting that a failure partway through keeps the entries already appended still describes the code after the rename.

Edge cases are small. If parentCallback and alternateCallback are both null, nothing is pushed, as before. The ewalletResult guard in front of setEwalletResult is untouched. The ListView cast to ExpandedListView and the button lookups by IdRes.lv and IdRes.btnNext do not change.

For verification, the build is the first check, because any missed rename shows up as a compile error. Beyond that, a test should pin down that the info dialog is not cancelable, has a centred title and exposes the list and Done button through its view. It should check that the limits message for variant 2 still uses the Top-Up limits text, and that a variant in the large set takes the first branch. It should also confirm that the status fragment gets its navigator in both the push and the child-navigation paths.